In the favourites and search grids, sound cells are not gated the way the main grid's cells are. A locked sound there should only play once it has been unlocked or the user has premium. Tapping it otherwise should open the same "sound locked" dialog the main grid shows, offering coins or premium. Premium-only entries should do nothing without premium. Long press should still open the sound's menu. All grids should behave the same, so locked content cannot be reached by going through favourites or search.

Today the locked-sound handling lives only in the main section grid in IconButtonKt. It remembers a MutableState<SoundItem> through a startReplaceableGroup(-492369756) / rememberedValue / mutableStateOf(null) block. It clears that state once its own available(locked, unlocked, isPremium) check passes. While a sound is held, it fetches IxraTroDialogViewmodel through a local viewModel helper, hands it the sound, and shows composables.ButtonKt.IxraTroDialog. That dialog has dismiss, an optional go-premium that calls onPremium, and a get-coins action that sets the CoinsManager's premiumInput to TRUE. The favourites and search grids reach their cells through zb.e_2.GridItem. That path has no equivalent in ItemComposables, so nothing there opens the dialog.

I could copy the block into a new cell, but then two copies of the remember, auto-close and dialog wiring would drift apart. So I'm lifting the pieces into ItemComposables, where all the cell variants already live. lockedSoundState(c) does the remember. LockedSoundDialog(locked, nowAvailable, onPremium, c) clears the state when the sound has become available and otherwise shows the dialog. The viewModel(c, type) helper resolves the owner from LocalViewModelStoreOwner, using the default factory and creation extras when the owner provides them. IconButtonKt then calls these. It drops its own remember, its dialog wiring and the lifecycle, IxraTroDialogViewmodel and CoinsManager imports. It passes locked != null && available(...) as nowAvailable, so its behaviour should stay as it is. The dialog body sits in a replaceable group keyed on whether a sound is held, so composing it conditionally keeps the slot table stable.

Next comes the new GridItem, with the signature the compiled caller uses (modifier, onLongPress, setMenuIndex, menuIndex, item, isPremium, isUnlocked, onItemClick, an unused slot, content, composer, changed, defaults). A PremiumListItem is playable only with premium. Any other item is playable when it is not locked, when isUnlocked is true, or with premium. A tap on a playable cell runs onItemClick. A tap on an unplayable non-premium-only SoundItem puts it into the remembered state. A premium-only cell without premium does nothing, and its node is marked disabled through enabled = available || !premiumOnly. Long press calls onLongPress and then setMenuIndex with 0, as SelectableItem does. The node carries "available", "uid" and, when given, "menuIndex" in its extras. The content lambda receives the two Click objects.

There are some edge cases. The state is per cell, so nowAvailable can simply be the cell's own available flag. If the user unlocks the sound or buys premium while the dialog is up, the next recomposition closes it. In this grid I pass null for onPremium, so the dialog shows no premium button. Whether favourites and search should route to the premium screen still needs a look at their callers. An item that is neither a SoundItem nor premium-only stays silent on a locked tap rather than failing a cast.

Other things need to move with this. The zb.e_2.GridItem entry point and any components.ItemComposablesKt forwarding should hand on to the new method. The favourites and search screens need to supply isPremium and the unlocked check. The class doc comment should also mention the gate.

Tests should pin down the following:
- A locked, not-unlocked sound without premium opens the dialog with that sound on the view model and does not call onItemClick.
- Unlocked or premium sounds play directly.
- A premium-only item without premium neither plays nor opens anything, and is disabled.
- Flipping isUnlocked to true closes an open dialog.
- Get-coins closes the dialog and raises premiumInput.
- The main grid still opens and auto-closes the dialog as it did before.